The search screens don't build against the current APIs of the search activity, the quote list fragment and the pair filter fragment. The optional-search pager, the pair list, the pair search and the platform search all call members that are no longer there. The search tabs should compile and behave as before: same tabs, same search text, same market filter.

OptionalSearchFragment decides which tabs to build by comparing `type` against `IndexSearchActivity.searchType()`. Only that branch adds the "大咖" and "热点" tabs and sets the adapter at once. It also creates `QuoteListSimpleFragment.newInstance` with a named `groupType = 4` or `groupType = 6` followed by positional pairs. The other search fragments read `searchText` from the activity as a property. The search activity now exposes `getDefaultType()` and `getSearchText()`. The quote list factory probably no longer takes a parameter named `groupType` in a way that allows a named argument before the trailing pairs. So I pass 4 and 6 positionally, keeping their order in the call.

The `getDefaultType()` branch should keep the behaviour where the adapter is set immediately. The other branches should keep waiting for listQuoteTabs. I'm switching to the accessor names the activity provides rather than adding compatibility aliases, so there is only one path. The same rename touches QuoteListSimpleFragment (`getSearchText()`, plus `marketExt` on QueryPairFragment in place of `selectedMarkets`). It also touches QueryPairFragment (`newInstance` instead of `create`) and QueryPlatformFragment, which also needs `subscribeWithErrorSingle`. A test should check that the default type still yields the two article tabs, and that the 币种 and cpId tabs still receive the group type plus their extras.